The immutable columns manager keys its standard-column map and its blotter-layout map on raw short literals such as 1, 3, 13 and 20, each one explained only by a comment. Nothing ties those numbers to the data-type definitions they stand for. If a type code is renumbered, these maps drift silently, and a reader has to cross-check every number by hand. The maps should refer to the data types by their symbolic names, and so should the related ticket remapping in the access method and rollup. Behaviour must not change for any type.

Right now loadStandardColumns and loadptsDataTypeToBlotterLayoutDataMap fill ptsTypeToStandardColumnNamesMap and ptsTypeToBlotterLayoutDataMap using casts like (short) 1 for Basket, (short) 8 for Index Basket, (short) 13 for Activity and (short) 20/21 for outbound and inbound tickets. The comments above each put call are the only thing saying what the numbers mean. The blotter-layout values, like new Short("0") or new Short("18"), are a separate numbering scheme. This change leaves them alone.

IPTSData already names these data types: BASKET, INDEXBASKET, BASKETSYMBOLSTATUS, INDEXBASKETSYMBOLVECTOR, WAVE, WAVESYMBOLSTATUS, INDEXWAVE, INDEXWAVESYMBOLSTATUS, ACTIVITY, POSITION, QUOTE, INDICATION, OUTBOUND_TICKET_GLOBAL and INBOUND_TICKET_GLOBAL. Using those names makes each entry self-describing and keeps the maps tied to one definition. The risk is equivalence. Each constant has to equal the literal it replaces, or lookups will miss. Before swapping, I need to check that the IPTSData value matches for every pairing. The ones I'd check closest are INDEXBASKETSYMBOLVECTOR against 11, where the name is less obvious, INDEXWAVESYMBOLSTATUS against 15, and the two ticket globals against 20 and 21. The constants also have to be shorts, or at least compile-time constants that box to Short. If they turn out to be ints, autoboxing gives Integer keys, and get calls with Short would silently return null. That type check matters more than the naming.

I'd rather reference the existing constants than add private statics or an enum local to this class. A local copy would just bring the duplication back. Moving the maps to an enum would change their key type and touch every caller, which goes beyond a readability cleanup.

The same literals show up where a column's type gets remapped. In ImmutableColumnAccessMethod and ImmutableColumnRollup, type 5 becomes 20 when the package name is exactly "outboundticket" and 21 when it is "inboundticket". Any other package keeps 5. Those sites should use IPTSData.TICKET, OUTBOUND_TICKET_GLOBAL and INBOUND_TICKET_GLOBAL too, so the value written by the remap and the key read from the manager's maps come from the same name. The comparison there is 5 == iptsDataType.shortValue(), a primitive compare, so swapping in TICKET keeps the semantics as long as TICKET is 5. The assignment to iptsDataType, which looks like a Short, needs OUTBOUND_TICKET_GLOBAL to be assignable without an explicit cast. A short constant is fine, and so is an int compile-time constant whose value fits in a short, since Java narrows and boxes such a constant to Short on assignment. Other places in the project probably still hard-code these numbers, and a search for the same casts is worth doing, but that can be separate.

For edge cases, order and duplicates matter. If two IPTSData names happened to share a value, a later put would overwrite an earlier one. The old literals were all distinct, so after the swap I'll confirm the constants are distinct too. Type 5 itself has no entry in either map, and that stays true.

For testing, I'd pin down both maps exactly. For each data type, the manager should return the same column-name list and the same layout short as before: Activity to 0, Basket to 1, Quote to 18 and so on. The keys should be Short instances so lookup with a short works. A separate test should feed type 5 with "outboundticket", "inboundticket" and some other package name through the access method and rollup. It should check they yield 20, 21 and 5, and that 20 and 21 resolve to the ticket column lists in the manager.